When a request succeeds at the HTTP level but the body is not the API's JSON, for example a static HTML page, or lacks the expected keys, the caller's callback never fires and the caller is left waiting. Such responses should be reported as errors through loadError.

Today both response handlers parse the body into a JSONObject and check IsOperationSuccess against UrlAddress.SUCCESSCODE. A true result calls loadSuccess. A false result shows the server's ErrorMessage and calls loadError. If the body is not JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither callback runs. Callers probably keep a loading state until one of them fires. I'll make each catch call callBack.loadError(), so a malformed body ends the same way as a reported failure. I won't add a separate check for the body type before parsing, because the catch already covers every parse and missing-key case in one place.

There are two copies of this handler, and both need the same fix. I should check that loadError still runs exactly once per request. In the false branch, loadError is called only after the ErrorMessage is read. If that read throws, the catch supplies the single call. If it doesn't throw, the catch is never reached. No server message can be shown for a non-JSON body, so only loadError runs. The test should post, put and delete to a static page and assert exactly one error each, with no success.